The app has no fixed record of its built-in server address. The public base URL can be reassigned, and once it is, nothing holds the original, so environment settings cannot tell whether a custom server is in use. The server reply envelope is also referenced under two different packages. I want one shared envelope type and a fixed default address that other code can compare against.

Today RetrofitUtil keeps the server address only in the mutable static baseUrl, set directly from a literal. The Holder reads it when it first loads, and later assignments do not reach either cached Retrofit instance. Any code that wants to know whether the user switched servers has nothing to compare against. So I am pulling the literal into a public final constant and setting baseUrl from it. The runtime default stays the same. Settings code, probably an environment helper, can then fall back to the constant when no URL is saved and check equality against it. A separate copy of the string elsewhere would just drift.

The envelope is the other half. RetrofitUtil imports it from the response package, while GsonUtil imports it from api. I am moving everyone onto a single envelope class in the response package. ResultUnwrapper keeps its behaviour: code 0 yields the data, and any other code is logged and thrown as ServerException with the code and msg. GsonUtil's deserializer registration and the onResultNotOk overrides in callbacks have to switch types too. The other users still need a look so the build stays consistent.

Tests should pin down that baseUrl starts out equal to the constant. They should also cover the unwrapper on both a success code and an error code.